When the host-link extractor resolves exactly one stream, the dialogs that play it straight away do not hand the stream's address to the player. They pass the link's quality value instead, so single-link playback (in-app, external, and source-choice paths) probably gets a label or nothing where a playable URL is expected. The extractor's result type also carries several overlapping string fields (url, link, quality, label, name), and callers read different ones. Single-link playback should always start from the link's URL, and the quality picker should show its label.

In this listener, each branch that auto-plays the first resolved link reads stream.get(0).quality and passes it to ViewUtils.playLink, playLinkInApp or playLinkExternally as the second argument. That argument is what gets played, so the quality field is doing the job of an address. StreamLink has five loosely named strings: url, link, quality, label and name. The quality picker's QualityClickListener already takes url for playback, so the extractor probably fills url and label, and leaves quality unset or set to a display string. That would explain why the single-link paths break while the multi-link picker works.

I could keep all five fields and only fix the reads here. But nothing would stop the next caller from picking the wrong one again. PlayerOptionClickListener reads link, and DialogClickListener2 repeats the same quality reads. I'd rather cut StreamLink down to url, the address to play, and label, the text in the picker. Then every caller moves to one of those two names, and any leftover reference to link, quality or name fails to compile instead of failing at runtime. So QualityClickListener switches its quality string to label, PlayerOptionClickListener passes url, and DialogClickListener2 gets the same url fix as these branches. Whatever fills StreamLink in the extractor, and any other reader of the removed fields, still needs a look. The Parcel constructor and writeToParcel shrink to the two fields in the same order.

Some behaviour stays as it is. stream.get(0) still throws on an empty list before dialog.hide() runs, and the MediaItem3 and SourceList branches still index into the first group or item without checks. I'm not changing that here, but I keep the comments accurate: they now talk about playing the first link rather than using its quality. The local variable keeps the name quality even though it now holds a URL. That is misleading but harmless, and renaming it across every branch is separate cleanup. A null url would now reach the player directly, so the extractor has to fill it.

Tests should build a StreamLink with distinct url and label values. They should check that each single-link branch passes the url to the ViewUtils play call, that the picker passes label as the quality, and that a Parcel round-trip keeps both fields.